On the short-story reading screen, the horizontal and vertical reader views need to find the screen's view model when they attach, or they end up without one. Separately, logging in mid-read should reload the current chapter so prices and unlocks match the new account.

The reader views (ShortView and ShortVerticalView) get their ShortViewModel in onAttachedToWindow by calling findViewTreeViewModelStoreOwner() and passing the result to ViewModelProvider. They look only once, at attach time. If no owner is registered on the view tree by then, their viewModel stays null. I'll register the activity itself as the ViewModelStoreOwner on window.decorView. Every reader view is a descendant, so one registration covers both layouts instead of wiring each view. Because the views resolve the model from the same owner, they get the same ShortViewModel instance the activity uses. The binding has to run before those views attach. I log the model's class name so a missing bind is easier to spot.

For login, I keep a BooleanRef flag. The first time loggedIn is true while the flag is still false, I set the flag and call reloadChapter(). A null or false value does nothing, and later true values are ignored, so the reload happens at most once per flag. Both helpers are private, so I still need to call them from onBindViewModel or the observer that reports login state.

Tests should check three things. A reader view attached after the bind resolves the activity's ShortViewModel. A change from false to true reloads exactly once. A repeated true or a null causes no reload.